Loading states across the shared Compose components use a scattered set of differently named modifier extensions: loadingEffect, loading, shippingCalculationLoadingBackground, skeleton and placeholder. Some utility names are inconsistent too. The names should be unified so that loading visuals are applied in one consistent, discoverable way.

AppImageBase64 decodes the base64 string on Dispatchers.IO inside a LaunchedEffect keyed on the string, so the old bitmap stays visible until the new one is ready. It then wraps the AsyncImage modifier in loadingEffect(isLoading). Other components do the same job with other extensions: BannerSmall uses shippingCalculationLoadingBackground, PreviewSectionView uses loading, and StaticTextField and AssetSmallItemView use skeleton and placeholder. The codebase is moving to two names, loadingShimmer for animated loading backgrounds and loadingPlaceholder for placeholder blocks. Here the old effect maps to loadingShimmer.

In this file I only swap the import and the call and move to the renamed ImageUtils.decodeBase64Bitmap. The modifier order stays the same, with the shimmer first and then the caller's modifier. Whether the renamed helpers keep the old behaviour, including null handling in decode, still needs a look in the common extensions and ImageUtils. A compile check plus a screenshot of the loading state should confirm that nothing changes visually.